The card document's serialization methods are called verifyTemplates, verifyGroups and verifyPassword. They actually write templates, card groups and the internal password to a tagged stream. The backup code reads as if it were checking the data when it is saving it. The names should say what the methods do, so callers aren't misled.

Each of these three methods in CardDocument takes a TaggedStream writer. The comments above them already say "WRITE CARD TEMPLATES", "WRITE GROUP OF CARDS" and "WRITE INTERNAL PASSWORD". verifyGroups also calls itself for each sub-group under the place it is given. In VaultBackup they sit in the same chain as writeGroupStart and writeGroupEndMarker, where a false return yields the stream's error. So "verify" is simply the wrong verb. I'll rename them writeTemplates, writeGroup and writePassword, which matches the comments and the stream's own write* calls. I'll use the singular writeGroup because each call handles one group and then recurses.

Behaviour doesn't change, only the names. The recursive call inside the group method has to follow the rename, and so do the three call sites in VaultBackup. I still need to search the rest of the project for other callers or reflective uses of the old names. A round-trip backup test should show the output is unchanged: templates, cards with nested sub-groups, and the password properties all written as before.